In SanProductActivity, the manual-entry dialogs for adding a box code and for adding a bottle code each branch on outGoodsType == 2. Both branches do exactly the same thing: validate the input, insert the code at the top of the list, refresh the adapter, hide the keyboard, recount and close the dialog. The duplication makes the handlers harder to read, and a future fix could easily land in only one branch. The wanted outcome is one path per dialog with the same behaviour for every outgoing-goods type. This is part of a wider cleanup of copy-pasted code across the app.

Right now each onGetInput callback first checks that input1 is not empty. It then splits on outGoodsType == 2, and the else branch is a character-for-character copy of the if branch. The box dialog calls isCanAddData(true, ...), prepends a new CodeAndStateData to reimbursementData.getBox_codes() and notifies boxAdapter. The bottle dialog does the same with false, getBottle_codes() and bottleAdapter. In every case the handler then calls hideKeyboard(), calculationCount() and DialogUIUtils.dismiss(dialog). An empty input still shows the "条形码不能为空！" toast.

Because the branches are identical, the outGoodsType check changes nothing. I'll drop the conditional and keep one copy of the body, so the behaviour is exactly the same for every outGoodsType value. I considered going further and merging the box and bottle handlers into one helper that takes the flag, list and adapter. I'm holding off on that because the two dialogs are built separately and the gain is small. This step only removes the dead branch.

Any type-specific logic that is still needed belongs inside isCanAddData, which already takes both the box/bottle flag and the code. I'll check whether that method looks at outGoodsType itself, but this change doesn't touch it either way. Where the dialog stays open is unchanged: empty input still only shows the toast, and rejected input still leaves the dialog open without adding anything.

Related cleanup elsewhere replaces private closeQuietly copies in SynActivity and UpdateActivity with a shared IOHelper.closeQuietly. That work is independent of this file. For tests, I'd pin down that for outGoodsType 2 and for some other value, a valid box or bottle code is inserted at index 0 of the right list, the count is recalculated and the dialog closes. A rejected code should leave both lists unchanged and the dialog open.